When a port scan's send fails for one broadcast address, for example because there is no route to it, the scan reports the error but leaves UDP port 2057 bound. Every later scan then fails at once, and the only cure is restarting the tool. A failed send should still release the port. Separately, listed entries show addresses with padded octets such as "10.00.00.42" and "255.255.255.00". They should read the way people type them, as "10.0.0.42" and "255.255.255.0", including the netmask and gateway.

In scan(), PortView opens a new DatagramSocket on port 2057 for each entry in m_broadcastAddresses. The only socket.close() call sits at the end of the happy path, inside the try. A SocketTimeoutException is handled inside, so the timeout case reaches the close. Any IOException from the send or receive, or a SocketException after the bind, jumps to the outer catch blocks and skips it. The socket then leaks. The next address, or the next scan, cannot bind the port and fails too.

My fix declares the socket before the try, starting as null, and closes it in a finally block when it is not null. I prefer this to adding close() calls in each catch, because that is easy to miss when another catch is added later. It also beats try-with-resources here, because the socket is created after the printout and address lookup inside the same try. If the bind itself fails, the socket stays null and nothing is closed. The scan also keeps going to the next address as before.

The test needs a failing send without a real camera. I add an unroutable broadcast address, 10.99.0.255, to the private list through reflection. The test runs only when there is no network, through the FakeCamera helper, probably one that skips unless just loopback exists. It checks that the scan returns nothing. Binding and closing a DatagramSocket on 2057 afterwards then proves the port was freed. The entry test's expected strings change to unpadded octets for the IP, mask and gateway. That means PortViewEntry's formatting has to drop the leading zeros it currently adds.